The composable restart callbacks across the quiz and UI packages call opaque helpers for adjusting the changed-flags word and for the unit return value. That makes them hard to read and to check against Compose's restart contract. Make them use the standard Compose runtime and Kotlin names instead, with the same behaviour.

In ComposableCallback, each branch forces bit 0 of the stored changed value, passes it through O.d_2.T, calls either renderProgressIndicator or renderContentBlock with the composer, and returns x3.m_2.a. By role these are the flag-update step of a restart lambda and the unit value, but the names say nothing. Sibling wrappers use O.d_2.U for the same step, so two unclear names cover one operation. I'm replacing both with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and adding the two imports.

Wrapping the old helpers in better-named locals is the obvious alternative, but that leaves two unclear names behind. Calling the runtime directly makes every wrapper read the same. The same edit goes into ActionButtonContent, CardUpdater, ToggleButtonContent, ContentUpdater, DetailAction, ComposeDialogContent, ComposableWrapper, ComposableWrapper2 and ScreenWrapper, and into comments that still name O.d_2.T or U. A test should pin that the flags reaching the render call equal updateChangedFlags(changed | 1) and that g returns Unit.INSTANCE.